The cache scan hangs or finishes wrongly when any package fails to report stats. If the last installed package's stats request fails, or a package was uninstalled but kept its data, the scan either waits forever or crashes while building the list. Every package's result should be accounted for, so the scan always completes. Uninstalled packages should still appear with a fallback label.

Right now collectCacheSizes creates a CountDownLatch of one. It fires getPackageSizeInfo for every installed package, including uninstalled ones, then waits. Only the StatsObserver whose pStats.packageName equals lastTargetPkg counts down. So if the last package's report comes back without stats, the latch is never released and the scan thread blocks forever. The wait also ends when the last package reports, even if earlier ones are still pending. Tracking a single "last" package is fragile. The better approach is to size the latch to packages.size() and have each observer count down once, unconditionally, even when the report carries no stats. I keep lastTargetPkg in the constructor call for now, since StatsObserver still takes it.

Once the scan gets past such packages, CacheItem hits a second problem. getApplicationInfo throws NameNotFoundException for a package removed with its data kept, app becomes null, and loadIcon would crash. I'll guard that so the icon stays unset and the label falls back to "Unkown". The test should install a normal app and one with FLAG_INSTALLED cleared, and remove stats for the host package so its request fails. It should then assert that the rows are exactly "News" and "Unkown".